Spots on the map that have no stored address all show the same placeholder name, "Hueco", in their details sheet. That gives the user no clue where a spot is. The map already draws the streets around the camera with their names. Spots without an address should take the name of the street they stand on, when a named street runs close by. The name should be saved so it stays, and the details sheet should show it in place of the placeholder. A spot with no nearby named street should stay unnamed rather than get a made-up label.

At the moment `MainScreen.streets()` asks the map view for the rendered features in its whole rectangle. It keeps the ones whose "class" is in `MapScreenKt.roadClasses` and turns each LineString into a list of `GeoPoint`s. The feature's properties are dropped, so the street name is lost even though the rendered road features probably carry a "name". Separately, `spotOf` and the details branch in `map` fall back to the literal "Hueco" whenever `entry.address` or `place.placeName` is null. That fallback is why every unnamed spot reads the same.

I'll widen the query into `roads()`, which returns name and geometry pairs, and keep `streets()` as a thin projection onto the geometries so its existing callers don't change. A new `nameSpots(spots)` launches in `scope`. It drops the unnamed roads and, for each spot, measures the distance to every road in metres. For that I use a local flat projection: 111 320 m per degree of latitude, scaled by cos(latitude) for longitude. Over a 30 m threshold and a screen's worth of streets this is accurate enough, and much cheaper than a geodesic library. The distance to a polyline is the minimum over its segments of the point-to-segment distance. The segment's own length squared is floored at 1e-9 so a zero-length segment doesn't divide by zero, and t is clamped to [0, 1]. The nearest road wins, but only if it lies within 30 m. Otherwise the spot is skipped and its address stays null. The update runs through `dao.update` on the session manager's dispatcher, writing `e.copy(address = road.first)`. A single `reload()` at the end refreshes the UI once instead of once per spot.

Then where do the spots come from? `MapContent` already takes a callback slot that is passed `Container { null }` today. I'll wire it to `m.nameSpots(it as List<VehicleStatus>)`. I'm assuming the map calls it with the spots that need names, probably the ones whose address is null. That needs a look to confirm, since `nameSpots` itself doesn't check for an existing address.

Edge cases. A line whose geometry has a single coordinate makes `zipWithNext` empty, so `minOf` would throw. Rendered road lines should have at least two points, but I'll keep it in mind. Roads that aren't LineStrings, such as MultiLineString, would already fail the cast in the current `streets()`, so nothing changes there. When the map view is null, `roads()` is empty and nothing gets named. The same street often comes back in several tiles, which is harmless because we only take a minimum. Each `distance` is computed twice for the winner, which is fine at this scale.

With addresses now filled in, the "Hueco" fallback goes away in `spotOf` and in the details-sheet branch. `Spot` then receives a nullable name. I need to check that `Spot`'s name parameter accepts null and that `DetailsSheet` renders sensibly without one.

The test taps the spot nearest the user and checks the sheet. It then polls until every stored spot has a non-null address and asserts that the sheet shows the address stored for the tapped spot. That pins down that naming happens without user action, that it persists in the DAO, and that the UI reflects it after the reload. The test's demo spots must lie near named streets within 30 m for the poll to end, which fits because they are seeded from the streets around the user.